The particle collapse effect barely moves particles: the shrink scale ends up matching the plain interpolated scale, so the two only ever trace the same line. Callers also cannot step a particle without wrapping it at the screen edges, or run the wrap on its own, and there is no way to draw a connecting line from a particle to a point. I want a visible collapse, movement and wrapping that can be called separately, and line drawing from a particle.

Right now shrinkScale goes from 1.02f to 1.02f - 0.02f, so it ends at exactly 1.0. From what I can tell, that matches where lerpScale ends up, and so collapse() barely moves anything. Doubling the drop to 0.04f makes the two scales part ways after the first step while keeping the same linear form. A test should check that shrinkScale(1) is about 0.98 and shrinkScale(0) is 1.02. I still need to look at collapse() and lerpScale's real inputs to confirm there is a visible gap.

update() fetches Bounds and a Clamped, adds dx and dy, then wraps: past maxY it goes back to 1, and below 1 it is set to clamped.getY(). I'll split this into a step-only part and a wrap-only part and have update() call them in order, so existing callers behave the same. Code that wants connecting lines or a delayed wrap can call them on their own. The line helper calls RenderUtils.drawLine with width 1.0F and color -1. Tests should pin down that update() still gives the same positions, that stepping alone can leave a particle outside the bounds, and that wrapping then brings it back.